The Game screen's HUD and help text code passes raw numbers for font face, style, size and anchor positions, such as 64, 0, 8, 0x14 and 0x11. Nobody can tell which font or alignment is meant without looking up the MIDP values. This should read clearly in terms of the Font and Graphics constants. What shows on screen must not change.

In Game's paint method, the font comes from Font.getFont(64, 0, 8). The score/lives line is drawn with anchor 0x14, and the help lines with 0x11. In MIDP these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The anchors are LEFT|TOP (4|16) and HCENTER|TOP (1|16). I am replacing each number with its named constant, so the values passed stay identical and the rendering does not change. I am spelling the anchors as ORed flags rather than defining local constants, because the flags show the intent directly and match what the platform API expects.

The same magic numbers probably appear elsewhere, so I am doing the same translation in TextScreen and LogoScreen. TextScreen has the bold large title (64, 1, 16), the right-bottom "back" anchor (0x28 = RIGHT|BOTTOM) and the rows() height calculation. LogoScreen has the image anchor 0x03 = HCENTER|VCENTER. I still need to check that no other call sites keep raw values. There is no behaviour to test beyond a visual check that the layout looks the same; a quick check could assert that the constant expressions equal the old literals.